The Kotlin object Converters holds a shared Gson instance and several JSON-to-list readers: tags, cards, relations, opening messages, group roles and group images. Java callers can only reach these through Converters.INSTANCE and a getter, which is awkward and out of step with how Java code expects a static helper to look. I want Java code to call the readers and use the shared Gson directly as class-level members. Kotlin call sites and the parsing behaviour should stay exactly as they are.

Converters is a Kotlin object. Today each reader, from tagListFromJson through groupImageListFromJson, compiles to an instance method on the singleton. The gson property is exposed to Java only as getGson() on that INSTANCE. Each reader returns an empty list for null or blank input, for a JSON "null" literal and for a parse failure, using the isNullOrBlank short-circuit and runCatching with getOrDefault(emptyList()). None of that needs to change. The only problem is how these members appear to Java code.

I'll put @JvmStatic on each of the six readers and @JvmField on gson. That makes them true static members and a static field on the Converters class, so Java can write Converters.tagListFromJson(json) and Converters.gson. An alternative is to turn the readers into top-level functions, but that changes the Java class name and breaks every Kotlin import. The annotations keep Kotlin call sites untouched. @JvmField fits because gson is a plain val with no custom getter. Its only cost is that getGson() goes away for Java. Other files probably still call Converters.INSTANCE.getGson(), and those need a look and updating. A small Java-side test should call each reader statically with null, "", "null", malformed JSON and a valid array, to pin down both the static access and the empty-list contract.